The New Year palangal list misbehaves in several ways. When a load times out, the user gets an empty toast and the progress indicator keeps spinning; if the screen has already closed, the error handler can crash. When a feed item lacks a field such as "des", every later card shows the wrong text or image. Scrolled cards stop showing their ads. Sharing a card can send a stale or broken screenshot when the image file fails to save. Each card should show its own data, ads should reload when cards are reused, and errors and shares should fail cleanly.

Four separate faults sit in this fragment, and I want to fix them together because they all show up on the same screen. In the Volley `onErrorResponse`, the `TimeoutError` branch sets nothing, so `message` stays null and a blank toast appears. The handler also calls `getActivity()` straight into `Toast.makeText` without checking for null. If the fragment has already detached when the response arrives, that call is unsafe. Nothing in the handler hides the progress indicator either. I'll give timeouts a real message. I'll read `getActivity()` once, return early if it is null, and otherwise call `progressGone()` on the hosting `NewYearPalangalActivity` before showing the toast. The cast assumes the fragment is only hosted by that activity, so I should confirm that where it gets attached. Error types not listed still leave the message null, and I'll reword the comment so it says exactly that.

The parsing loop is the cause of the misplaced cards. `postionList` gets one entry per item, but `pubDateList`, `titleList`, `feedImgList`, `lrgeImgList`, `videoLinkList`, `videoPathList`, `desList` and `shrdesList` each get an entry only when the key is present. The adapter indexes these lists by position. So a single item without "des" shifts every later description up one slot, and near the end of the list it could probably run past the end. The smallest fix that keeps positions aligned is to add an empty string in the else branch of each check. Skipping incomplete items is another option, but it would still break the alignment with `postionList`, which the adapter uses to place ads. I should check that the adapter and the detail screens treat an empty string sensibly, for example no image load on an empty URL and no empty share text. That is a follow-up look, not part of this change.

The ad problem comes from view recycling. For ad types 0, 5 and 11 the holder clears its container with `removeAllViews()`. A new ad is requested only if that container's visibility is GONE. The listener in `setAdvertise` makes the container VISIBLE when an ad loads, so a recycled holder keeps VISIBLE, the check fails, and the card shows an empty container. I'll set both `adContainerTop` and `adContainerBottom` to GONE right after clearing, so the request fires and the container not used for this position doesn't keep a stale visible state. The visibility check then always passes on these paths. I'll leave it in place so the listener-driven contract stays readable.

On sharing, `saveBitmap` assigns `imagePath` before writing. If opening the stream or writing fails, the path still points at a missing or stale file, and `shareIt()` runs whenever the bitmap is non-null. The stream was also closed only on the success path. I'll declare `fos` as null up front and treat a false return from `compress` as an `IOException`. I'll clear `imagePath` in every catch, including a failing close, and move `close()` into a `finally`. The caller then shares only when the bitmap is non-null and `imagePath` is non-null.

Edge cases: a fragment detached mid-request, a feed where some items lack every optional key, and a close failure after a successful write. Clearing the path on a close failure is deliberate, because the file may be incomplete.

Tests should cover three things. First, a parsed array with a missing "des" still gives lists the same length as `postionList`, with "" at that index. Second, a timeout shows the timeout text and hides progress, and does nothing when the activity is null. Third, a failed save leaves `imagePath` null so `shareIt()` never runs.